Several activities, this gallery screen among them, pass bare numbers to Android APIs: 1024 for window flags and 268468224 for intent flags. Readers cannot tell what these do without looking them up. Replace them with the framework's named values, keeping behaviour exactly the same.

In MyCreationActivity, onCreate calls getWindow().setFlags(1024, 1024), passing 1024 as both the value and the mask. onBackPressed starts StartActivity with next.setFlags(268468224) and then finishes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write it as that OR expression rather than a single constant because no one framework constant covers both flags. Spelling out the two flags also shows that going back clears the task before StartActivity opens. I need to add an import for android.view.WindowManager. Intent is already imported.

The same literals turn up elsewhere. ShareNewActivity, StartActivity and EditActivity use them too, along with Toast durations of 1, permission checks against 0 and results compared with -1. Those files get the same treatment, and any remaining files probably need a check as well. Nothing in the behaviour should change. A test only needs to confirm that the new expressions evaluate to 1024 and 268468224, and that going back still clears the task.